The past-rides screen does not build against the Firebase Realtime Database SDK. Its query and result handling call short, unclear methods on Query and DataSnapshot that the public API does not have. It should again load the passenger's ten most recent finished rides once and show them.

The load method gets the passenger id stored under "userId" and asks rideRepository for the finished-rides reference. It then calls k(10) on that reference, c(...) with a ValueEventListener, and b() on the snapshot. None of these names resolve on the Firebase Database classes, so the activity cannot compile. Other activities in the project use the same kind of calls and need the same correction.

I am mapping each call to the documented method it most likely stands for. For c, addListenerForSingleValueEvent fits better than a persistent addValueEventListener, because this is a one-shot fetch: loading is toggled once per callback. For k(10), I take limitToLast(10) rather than limitToFirst, on the inference that default key ordering puts the newest rides last. For b, exists() matches how the guard is used: no children means nothing gets rebuilt. A test should pin down three things. With more than ten finished rides, only the last ten appear. An empty result leaves the list untouched. Loading is switched off on both success and cancellation.